When the app starts, MainActivity builds the object graph and the view model factory, but no screen view model is ever created. So the app never opens on its welcome screen. The activity should create and keep the welcome screen's view model at startup, built with real arguments from the graph.

Right now onCreate only sets graph from AppGraph.get(this). The defaultViewModelProviderFactory hands back an AppViewModelFactory built from the application and the graph, but nothing asks it for anything. The factory's when block is also being filled in for the auth view models, WelcomeViewModel among them. Once that is done, I can get the welcome screen through ViewModelProvider(this) and the default factory, which builds it with snsLoginClient, the repositories and the application. I will not construct it by hand.

I store it in a lateinit screen property with a private setter. Outside code can read it but cannot replace it. It has to be set after graph is assigned, because the factory getter reads graph. Tests launch the activity with Robolectric and fetch view models through the same store and factory. They should check that WelcomeViewModel comes from the factory and that sign-in flows work against the in-process backend.